The payment data facade still uses "beat" method names: saveBeat, updateBeat, getAllBeats, and getBeatsByType, which actually filters by date. Callers in the payment screens read as if they handle beats. The names should describe payments and date filtering so the code is clear to the people maintaining it.

BeatDataFacade wraps PaymentManager, but its methods carry beat names. saveBeat forwards to store.add, updateBeat to store.update, and getAllBeats to store.getAll. getBeatsByType hands its date argument to getByDate, and its own doc comment has to warn that it filters by date, not by type. In this fragment, updatePayment calls updateBeat and addPayment calls saveBeat, and the nearby comments repeat those names. I am renaming them to savePayment, updatePayment, getPaymentsByDate, and getUnpaidPayments. For the last one I am relying on the existing PaymentFollowupFragment2Test, which treats the getAll result as the open list. Exactly what getAll selects still needs a look. The class name stays as it is, to keep the scope small.

Behaviour must not change. Success still means exactly 1 from the update and anything other than -1 from the save. Each call site moves to the new name: this fragment, PaymentListAdapter, PaymentFollowupFragment2, and the existing tests. No deprecated aliases are kept. The tests should still cover saving, updating to "Received", and reading back the open list under the new names.